The video playback code builds its strings and checks its arguments through odd helper classes. These are a `checks.Intrinsics` class and `StringBuilders.create` / `StringConcat.appendAndBuild` under the `android.support.v4.media` package, and they have no clear connection to media support. Anyone reading the code has to look them up to learn that they only build strings or check for null, and they tie the code to unusual dependencies. The wanted result is that the video texture player uses plain, standard string building and the standard Kotlin `Intrinsics` checks. Shader source, log messages and behaviour must stay exactly the same.

Today the video texture player imports `Intrinsics` from a `checks` package. It builds its fragment shader with `android.support.v4.media.StringConcat.appendAndBuild` wrapped around `StringBuilders.create`, and gets the starting builder for `pause()` and for `buildFragmentShader` from `StringBuilders.create`. Going by how they are used, these helpers just wrap `new StringBuilder(prefix)` plus some appends. Their names and the package they sit in don't say that, so they cost the reader and add coupling for no gain. The same pattern is being cleaned up at the same time across the related classes: the slide renderer, `ChangeVideoTask`, the progress callback and the sticker data classes. So I want this file to match them.

The fix is simple. The `checks.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Each `StringBuilders.create(x)` becomes `new StringBuilder(x)`. The shader concatenation becomes a chained `new StringBuilder(header).append(this.effectCode).append(mainBody).toString()`. I considered Java `+` concatenation for the shader. A chained builder keeps the shape close to the other call sites, and in `pause()` and `buildFragmentShader` the builder variable is appended to later, so it has to stay a `StringBuilder` there anyway. The calls to `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument strings. What I still need to confirm is that `kotlin.jvm.internal.Intrinsics` is on the classpath and has the same static methods with the same parameter types.

The edge cases are about keeping the strings the same. In the shader, the header comes first, then `effectCode`, then the main body, with no extra separators. I'm assuming `appendAndBuild` appended its arguments in order with nothing between them, and I should check that before deleting it. If `effectCode` is null, `StringBuilder.append` writes "null". Whatever the old helper did in that case, I should check it and not assume it matched. The log message "player = " followed by the media player object keeps its form.

After this, the old helper classes may have no callers left. Other files still need a search before removing them, since further changes are in progress. A useful test builds the fragment shader for a known effect code. It should check that the result starts with the `#extension GL_OES_EGL_image_external` header, contains the effect code right after it, and ends with the `void main()` block calling `effect()`. It should also check that `buildFragmentShader` still produces the header followed by the resource contents.